In the wallpaper store grid, a cell that was still downloading its thumbnail from the server can be bound again after the image has become cached. The cached thumbnail appears, and then the late download overwrites it. The cell should keep showing the image for its current binding.

In getView, the adapter first looks up bitmapCache by data.url. It only cancels and detaches the ThumbnailLoadTask kept in the ImageView's tag when that lookup misses. On a hit, the old task stays attached to the recycled view. When that task finishes, its result lands on the cell over the cached bitmap that was just set. This happens whether the task was loading for an earlier position or for the same one. So the cancel is in the wrong place: it has to run on every bind, not only when the cache misses.

I am moving the tag check, cancel(true), setTarget(null) and the placeholder reset ahead of the cache check. The cached path then sets its bitmap after the reset, so the placeholder never sticks. I am keeping setTarget(null) as well as cancel, because cancel probably cannot stop a result that is already being delivered.

A test should bind a cell while its load is pending, cache the image, and bind it again. After the old task reaches FINISHED, the drawable should still be the cached bitmap, which I can check by its width.